The astable duty-cycle calculator has several display and input bugs. Megaohm values are labelled with a lowercase "m" (which means milli), and very short high and low times are shown in seconds with two decimals, so they read as "0.00 s". The decrement buttons can push resistor or capacitor values below zero, and when a value is zero the internal value is not kept in step with the text they write. Rebuilding the view also leaves the previous banner ad alive. The fragment should show correct units and readable tiny times, never go negative, and not leak banners.

The fragment builds a new `BannerAdManager` every time its view is created, and the comment says it is released in onDestroy. But `onCreateView` can run more than once for one fragment instance, for example when it goes back on the back stack. Each time that happens, the old `adBanner` reference is overwritten without being torn down. Only the last banner is ever destroyed. Before I assign the new one, I will call `destroyAd()` on any existing `adBanner`, and I will update the comment so it matches. onDestroy still handles the final one.

The spinner listeners for R1 and R2 set the multiplier to 1000000 at index 2 but label it "m\u03a9". Lowercase m is the milli prefix, so the label is off by nine orders of magnitude. It has to be "M\u03a9" in both listeners. The multipliers themselves are right and stay as they are.

The three decrement handlers share two faults. First, when the value is 0 they only write 970, or 1 for the capacitor, into the EditText and leave `r1Value`, `r2Value` and `cValue` at zero. A text listener may sync them later, and I still need to check that. Either way, I would rather set the field first and then render it, as the other branch already does. `String.valueOf` on the float gives the same "970.0" text as the old `(float)(970)`, so the visible text does not change. Second, the other branch subtracts 1.0 (or 0.5 for the capacitor) with no floor. A value like 0.4 becomes -0.6, and a negative component gives nonsense timings. Clamping with `Math.max(0, ...)` and casting back to float is the smallest fix. A fractional value now stops at 0, and the next press then wraps it to the default. That is a bit odd, but it is the same wrap the handler already does at zero, so I will keep it.

On the output side, the branch that handles the smallest times still prints `highTime` and `lowTime` raw with `%.2f` and " s". For the sub-microsecond values that reach it, this always prints 0.00. It should scale by 1e9, print with three decimals, and use " ns". The frequency, duty cycle and component labels in that branch stay the same.

In the second chain, the branch after the millisecond case is guarded by `highTime > 0.0000001`. That is a lower bound, so where it sits in the chain it can catch times that a later branch should own. It can also let values fall through in a way that does not follow the descending seconds, milliseconds, smaller order the other branches use. I will change the guard to `highTime < 1` so the test compares against one second, like its neighbours. Before I commit, I need to read the full if/else chain around it to confirm which ranges each branch now covers, and that no time falls through to an unintended else.

For tests, I want the following pinned down. Picking index 2 in either resistor spinner shows "M\u03a9" in the result labels. A tiny RC product prints a non-zero value in nanoseconds with three decimals. Pressing decrement at 0.4 for R1 or R2, or at 0.3 for C, yields 0.0 and not a negative number. Pressing decrement at zero sets both the field and the text to the default. Recreating the view destroys the earlier banner exactly once.